The resource prep step changes more XML than it should. It strips the format attribute from every `<attr name="android:..." format="...">` declaration. Those declarations should keep their format exactly as written. The other normalisations (ids, `@id` references, percent dimens, format-first android attrs) should still apply as before.

In Prep, every .xml file under the resource tree goes through a chain of replaceAll calls. The first statement turns `<id name="..."/>` into `<item type="id">`. A second statement strips `format="..."` when it directly follows `name="android:..."` on an attr. It then also handles the format-first ordering, rewrites `@id/` references to `@+id/`, and turns percent dimens into fraction items. I want the name-first android attr declarations left untouched. Rewriting them is probably not needed, and each extra rewrite is one more way for the output to drift from the source.

I'll drop that one pattern and fold the rest into a single chain starting from the id rewrite, so the other steps run unchanged. The format-first pattern stays, and I should check whether that is still wanted. A test should confirm that a name-first android attr with format passes through byte-for-byte. It should also confirm that ids, `@id` references and percent dimens are still rewritten.